Several methods of GameEntity use meaningless local variable names. handleEvent and the state-restore code both use a boolean called `z`, and the task-selection loop uses `i2`. Readers have to trace each use to learn what the variable means, which slows review of code that already has many flag bits and special cases. Give these locals names that describe their role. Behaviour must stay exactly the same.

In handleEvent, `z` starts true and becomes false when `param != 1`. It is then passed to updateState for event 34 or setActiveState for event 35, so it is an on/off value, and `on` fits both branches. In the restore path, `z` starts true and is cleared when bit 8 is set, or when kind is 6 and 8192 is set. It then goes to setLocked, so `locked` says what it is. The nearby comment already talks about bit 8 being re-applied through setLocked. In the task loop, `i2` only holds `count + 1` before it is assigned back to count, so `next` reads naturally. I could fold that into `validTasks[count++] = slot`, but that changes the shape of the code, and I want this to be a pure rename.

Every use is inside a single method. None of the new names clash with a field or parameter there: handleEvent's parameters are sender, event, p2, flags and param. Inside the restore method, `this.flags` is always written with `this.`, so there is no shadowing to worry about. Nothing outside these methods refers to the locals, so nothing else needs to change. Existing tests should pass untouched. If there is no coverage, a quick check would be worth having: events 34 and 35 with param 1 and with another value, and a restore with bit 8 set and with kind 6 plus 8192.